The HTTP code in AdvertImage passes a bare "GET" string as the request method and checks for the literal status 302. That hides what the code means and lets typos slip through. Use the named HttpConnection values so the request and the redirect check read clearly, with the same behaviour.

Right now AdvertImage opens advertUrl, sets the method with the literal "GET", and compares getResponseCode() against the bare number 302. When they match, it reads the Location header, closes the connection, opens the redirect URL and sets "GET" again. The logic is right, but the magic values make the reader work out that 302 is a temporary redirect. A misspelt method string would also only fail at runtime. HttpConnection already defines GET and HTTP_MOVED_TEMP for exactly these cases, so I use those. I don't add local constants, because they would duplicate the platform's own names.

Behaviour has to stay the same. The check still matches only a temporary redirect, and only one redirect is followed, as before. Other statuses are not handled, and I don't change that here. The same literal "GET" also appears in LoginScreen and MapTile, so those calls get the same swap for consistency. A test should confirm that a 302 response is still followed to its Location and that a direct 200 response still loads the image bytes.